The phone verification screen keeps its reusable error dialog in a field called alertDialog14. That name says nothing about what the dialog is for, so anyone reading or changing the error-handling path has to trace the code to learn its purpose. The field should get a name that states its role. The dialog's behaviour, including reuse, dismissal and optionally closing the page, must stay exactly the same.

Today the fragment holds one NuomiAlertDialog in alertDialog14. The error path builds it lazily through DialogFactory.createAlertDialog. It sets the dialog not to cancel on touch outside and attaches a DialogOkListener that carries dismissAfter. If the dialog is already showing, the error path dismisses it first. Then it sets the title from phone_tip_dialog_title, sets the message, which falls back to net_error_500 in one case, and shows it. The number in the name is unclear and hides the field's purpose. Since it is the only dialog used for these error messages, errorDialog is the honest name. A pure rename is enough here. I don't want to restructure the lazy creation or the reuse logic while doing it.

The field has package-level access, and DialogOkListener reaches into it directly, calling fragment.alertDialog14.dismiss() before it optionally calls closePage(). So that listener has to move to the new name in the same step, or the build breaks. I should also search the project for any other reference to alertDialog14 before finishing. Behaviour doesn't change, so no new test logic is needed. If a test exists, it should still confirm three things: repeated errors reuse a single dialog, the OK button dismisses it, and the page closes only when dismissAfter is true. One thing may need a separate look. The listener is bound once, when the dialog is created, so later calls with a different dismissAfter probably keep the first value. The rename doesn't affect that either way.